EmojiFragment, and the related activities and fragments, carry leftover boilerplate: explicit casts on every findViewById result, and a boxed Boolean that is first set to false and then overwritten at once. This noise should go so the code is easier to read and lint warnings are cleared. Behaviour must not change.

In EmojiFragment the findViews method casts the result of rootView.findViewById to RecyclerView. The popup menu handler casts getActivity().findViewById to EditText. On current platform and support libraries findViewById is generic and infers its return type from the assignment, so both casts are redundant. In the glyph-filtering loop, hasGlyph is declared as a boxed Boolean and set to false, and the next statement replaces that with the result of testPaint.hasGlyph. I make it a single primitive boolean declaration. Nothing reads the initial false, so the emojis kept in renderableEmojis, and the adapter positions that count only kept entries, stay as they are.

I keep the scope mechanical. There are no refactors of the loop, such as hoisting the Paint out of it, because this is meant to be a pure cleanup. The same cast removal goes into DecorationsFragment, RepeatTextActivity, NewSymbolActivity and PreferencesActivity so the style is consistent across them. The main risk is a field whose declared type does not match the view's real class. Inference would hide that mismatch in the same way the cast did, so behaviour is the same. The build compiling and the existing screens working as before is the real check.